Pushing a new video frame into the surface view before the previous one has been drawn makes the view throw a ClassCastException, so a fast decoder crashes playback. Instead, the frame that never got shown should be freed, and the newest frame should be displayed.

Right now setOutputBuffer swaps the new VideoOutputBuffer into renderer.pendingBuffer with getAndSet. It calls renderer.view.requestRender() only when the slot was empty. If a buffer was already waiting, it calls StatsAndErrorHandler.throwClassCastException(). That is an odd way to treat a situation that can plainly happen: the decoder simply outpaces the GL thread. Once getAndSet has replaced the old buffer, the renderer can no longer draw it, and nothing frees it either.

I'm keeping the atomic swap and changing what happens to the buffer it returns. If that old buffer is non-null, I release it. Then I request a render every time, whether or not a buffer was pending. An extra request while a draw is already queued should be harmless. I still need to check that the renderer's draw path takes the buffer out atomically too, so a buffer can't be released by one side and drawn by the other. A test should push two buffers back to back before any draw happens. It should confirm that nothing throws, that the first buffer is released, and that the second is the one drawn.